The mine screen still pulls resources from the old `com.aijiandu.parents` R class. It also reaches the application context through `LbsApp.getInstance()`, while other screens use `getApp()`, `getAppContext()` or `b()` for the same purpose. These should all point at the app's own `com.fensarel.lbsguard` resources and one shared way of getting the context. Then the project builds cleanly under its current package, and a single accessor is used throughout.

`MineFragment` imports `R` from `com.aijiandu.parents` even though the app classes (`LbsApp`, `ConfigBean`) live under `com.fensarel.lbsguard`. Once the resources are generated for the new package, that import probably no longer resolves. Separately, the fragment reads the stored `ConfigBean` under "sp_key_config" twice, once when filling the header and once in `bindClickListeners`. Both reads pass `LbsApp.getInstance()` as the context. Across the project the same read goes through four different static accessors, which is confusing and fragile. I'll switch the `R` import to `com.fensarel.lbsguard.R` and use `LbsApp.getContext()` for both config reads. The other screens and adapters get the same treatment, including the stray `com.bun.miitmdid.R.id.action_bar` reference in the appoint list.

I'm not changing any logic. The null checks on `config`, the audit-mode and VIP branches, and the comment noting that the config is read once at bind time all stay as they are. What still needs a look is whether `getContext()` returns the same application context the old accessors did. If it does, the old accessors on `LbsApp` can probably be retired later. A check should pin down that the project compiles against the new `R`, and that `SharedPrefUtils.getObject` still returns the saved `ConfigBean` through the new accessor, so the screens behave as before.